On the work-order service screen, if someone opens 修改项目 and unticks the only worker assigned to a procedure, then saves, the server correctly ends up with no workers on that procedure. The screen's list of working staff, though, still shows that person. The staff list should reflect what is stored, and should empty out when the last worker is removed, so the screen does not show people who are no longer assigned.

In wgCarServiceMainActivity, the response handler reads allrepairemps into allRepairEmpRows. It only calls loadWorkingEmps when that array has entries. Once the last worker is unticked in changeServiceConfig and the config is saved, the server returns an empty allrepairemps. The guard then skips the reload, so the previous contents of the userList adapter stay on screen. Storing already works, because the procedure's repairemps becomes empty. Only the display is stale. The simplest fix is to drop the length check and always call loadWorkingEmps, letting it rebuild from whatever came back, including nothing. I could special-case the empty array by clearing the list separately. That would duplicate the refresh path, though. I still need to check that loadWorkingEmps clears its backing collection before filling it and calls notify on an empty array; otherwise an empty response would still leave old rows. I also need to check that allRepairEmpRows is never null at that point.

The test should seed procedure 1 of item 700105 with a single worker (104). It then opens the screen and waits for one row in userList. Next it goes into editServiceConfig, unticks the first checkbox in the second team's userGridview, saves, and hands the result back. It asserts that the stored repairemps is an empty list and that userList drops to zero rows.